The QR analyser builds a new barcode scanner client for every camera frame, which wastes resources. When a frame arrives without an underlying image it is never closed, so CameraX can stop delivering frames and scanning stalls. It should reuse one scanner and always release frames.

Right now `analyze` calls `BarcodeScanning.getClient(scannerOptions)` on every frame and passes the result to `processImageProxy`. Frames come in continuously, so that is a fresh client each time, and none of them is ever closed. Inside `processImageProxy`, the proxy is only closed from the `addOnCompleteListener` of the scan task, and that whole branch is wrapped in a null-safe `let` block, probably on `imageProxy.image`. When that value is null the block is skipped and the proxy stays open. CameraX probably holds back new frames until the previous one is released, so one empty frame could freeze the preview analysis.

I'll make the scanner a private property built once from `scannerOptions` and keep passing it to `processImageProxy`, which already takes it as a parameter. For the null case I'll add an elvis branch on the `let` that closes the proxy straight away. That keeps the existing close-on-complete path for real images, and only the empty-frame path changes. A test should check that a proxy with no image gets closed, and that repeated `analyze` calls reuse the same scanner. Releasing the scanner when the analyser is torn down still needs a look.